Fragments pack their arguments through an opaque helper, i_2.a from the l.b package, used both to put objects into a Bundle and to take them out. The call reads the same in both directions, so a reader cannot tell packing from unpacking. Fragment arguments should use the standard Parceler API, so the code is readable and stays consistent with the rest of the project.

Right now MoreReviewFiltersFragment's factory packs the moreChips list with i_2.a and stores it under "moreChips". Later, when arguments exist, it reads the value back through the same i_2.a call and casts it to ArrayList<ChipViewModel>. The name gives no hint which direction each call goes. The other fragments (dealer lists, comparison sheet, image zoom, news detail, specs) follow the same pattern. What these calls do is Parceler's wrap and unwrap, so I'll import org.parceler.Parcels and call Parcels.wrap when packing and Parcels.unwrap when reading.

I'm keeping the behaviour the same. The key stays "moreChips", the cast stays, and a null result still skips addChips. I'm not restructuring argument handling beyond this swap. Any other i_2 uses in the project need the same swap. Comments that still name the old helper should be updated as well; two already read "Parcels.a", which is wrong. A test should wrap a chip list through newInstance, unwrap it, and check the same chips come back.